Deleting a home crashes the app when it was the selected home and no homes are left. The user should instead see the "no homes" screen. Separately, the current-home marker sometimes lands on more than one home, so the wrong homes appear current.

When a home is deleted and its id matches userSelectHome's, the presenter takes userHomeList!![0] as the new selection. If the deleted home was the last one, the list is empty and that index access throws. In that case I'll clear userSelectHome, call showNoHomeList on the view and return early, so userHomeChange never runs with a home that doesn't exist. Other callers that dereference userSelectHome with !! probably need a look now that it can be null after a delete.

In homeListCurrentHomeReset, the flag is set with endsWith(homeID). Any home whose id only ends with the given id is also marked current. An exact equality check is what the method means. A test should cover deleting the only selected home, expecting showNoHomeList and no exception. It should also check that ids sharing a suffix leave only the exact match marked current.